The money-screen tests open the performance, coupon and select-coupon screens directly. Real users reach these screens from the Flutter user-center module, which asks the native side over its method channel. Because of this shortcut, the tests never check that the channel calls open the right screen, or that a chosen coupon's log_id goes back to Flutter. The tests should reach these screens the way the app does.

Right now the tests in StatisticsTest and ReservesTest call Host.launch straight on PerformanceActivity, CouponActivity or SelectCouponActivity. The select-coupon test reads the chosen log_id from the activity's result intent through shadowOf. So the path through the Flutter host is skipped. That means the channel method names, the argument maps ("page" for push-native-page; "pay_fee" and "log_id" for select-coupon), and the return of the log_id to Dart are all untested. I want one helper in Money, next to login, that launches MyFlutterActivity with the "module" extra set to "userCenter". It then takes the engine's binary messenger from the dart executor and calls the given method on MethodChannelConst.CHANNEL_NAME with the argument map, just as the Flutter module would. After that it settles for 500 ms so the native page has time to open, and it returns the Reply.

I'm keeping this in Money instead of writing it out in each test, because both test classes need it. It also needs the test messenger to support call and sent. That support probably lives in the test Flutter stubs and still needs a look. The coupon, select-coupon and reserves tests should assert that Host.current() is the expected activity after the call. The coupon-confirm test should then assert that the Flutter activity's messenger has sent a map with log_id "71" on the channel. This replaces reading the result intent.